On the additional insureds panel of a policy line, the "other contacts" menu is meant to list the account's existing contacts so a user can pick one and add it as an additional insured. Today, a contact already stored on the account either does not appear in that menu, or picking it does not attach that contact to the line. Users should be able to choose an existing account contact from the menu and have the line's additional insured point to that same stored contact, without a duplicate being created. Without this, existing landlords, lessors and similar parties must be re-entered by hand.

The panel is AdditionalInsuredsDV, entered with a policy line. Its other-contacts menu is an iterator over AccountContactView rows. The menu's value expression, value_19, builds that row list, and each entry's toCreateAndAdd_18 runs when the user picks a row. Nearby tests cover adding a brand-new additional insured through a popup. Those confirm the name "Landlord Inc" through line.getAdditionalInsureds(), and the count through PolicyLineBaseEnhancement.getExistingAdditionalInsureds. The path that starts from a contact already saved on the account has no test.

I suspect the break is in one of two places. The value expression may leave out account contacts that were committed in another bundle. Or the pick handler may not resolve view.getAccountContact() back to the stored entity inside the line's bundle, so it builds a new contact or fails. The views may also carry no account contact at all, which is why the listing maps null views defensively. I need to fix whichever layer drops the link. Most likely the view must expose getAccountContact. The pick must also add the AccountContact the user chose, rather than a copy, to an additional-insured role on the line.

A fix in the expression layer is better than special-casing it in the popup. The menu and the pick share one data path, so a correct list and a correct pick keep the UI consistent. Edge cases to watch: an account with no other contacts, a contact that is already an additional insured (it probably should not be offered twice), and views whose account contact is null. The lookup must not throw on those.

For the test, I store a company contact on the account in its own bundle through Transaction.runWithNewBundle and addNewAccountContactOfType. Before that I draft a GeneralLiability period; then I enter the panel on its first line, and attach an IteratorWidget typed to AccountContactView so the entry expressions have a parent. The test asserts two things. First, value_19 yields a view whose account contact is the stored one. Second, running toCreateAndAdd_18 on that entry makes the first additional insured's account contact the identical stored instance, checked with assertSame and not by name. Identity is what proves no duplicate was made. The assertion message includes the listed contacts so a failure is easy to read.

Other files change as well. They probably include the view or entity enhancement that exposes the account contact, and the expression code behind the menu and the pick. I still need to check them against this test's expectations.